Several callback overrides in the history view controller use meaningless parameter names such as arg0. These are in the checkbox change listeners and in the background tasks' doInBackground. This makes the code harder to read and is inconsistent with the rest of the codebase. The parameters should carry descriptive names that match the standard Android signatures. Behavior must not change.

The two CompoundButton.OnCheckedChangeListener implementations, one on the select-all checkbox and one per row in the adapter, name their first parameter arg0. Both AsyncTask doInBackground overrides take String... arg0. None of these bodies appear to read that parameter: the load task calls loadHistoryFromDatabase and returns null, and the remove task works from historyData. I'll rename them to buttonView and params, the names Android's own signatures use. A plain rename of an unused local parameter can't alter behavior, because overriding depends on types, not names.

I'm not adding suppressions or reworking the tasks. The aim is only clearer naming. The same cleanup is happening in the other history controller, where onPostExecute's parameter becomes result, and in the study plan controller, where onClick's View becomes view. That keeps the naming consistent across controllers. No new test is meaningful here; existing behavior, and compilation, should stay exactly as before.